TipInstallDialog, the dialog that shows one install offer, is built on types and calls with short, unclear names: a base class called d_2, annotations k0 and p0, a transaction type y with methods r, l and s, and an image loader reached through b.D(...).p(...).q1(...). Nobody can tell what the code does without digging. I want the dialog written against the public, descriptively named AndroidX fragment, annotation and image-loading APIs, with exactly the same behaviour. That includes the offer fields, both icon images, and the guarded show. The sibling dialogs are getting the same treatment, so it should match them.

Today TipInstallDialog extends d_2 and marks the onCreate parameter and onCreateView with @k0, with @p0(api = 21) on onCreateView. In onCreateView it loads bean.icon_url into ivIcon, and in search mode also into ivIcon2, through b.D(getContext()).p(...).q1(...). Its show override begins a y transaction with manager.r(), calls l(this, tag), then s(). That only happens when the manager is non-null, the dialog is not already showing and the fragment is not added. Any exception is printed. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess.

My reading of the roles is this. d_2 is the fragment library's dialog fragment. k0 is a nullability annotation, and p0 with api = 21 is an API-level requirement. For the transaction, r() begins it, l(this, tag) adds the fragment under the tag, and s() commits it in a way that tolerates state loss. The chain b.D(context).p(url).q1(view) is probably "with context, load url, into view". The sibling dialogs (NoCoinsDialogFragment, FeedbackReplyDialog, PrivateDialogFragment, TipsDialogFragment) use the same pattern. I am rewriting them the same way so all the dialogs read alike. In this file I swap each name for DialogFragment, Nullable, RequiresApi, FragmentTransaction with beginTransaction/add/commitAllowingStateLoss, and Glide.with/load/into.

The code itself suggests a shortcut: drop the override and call super.show(manager, tag). I am not taking it. The override has its own guard against double-adding, and it wraps the work in a try/catch. The stock show also commits with a plain commit, which throws if state has already been saved. Keeping an explicit transaction with commitAllowingStateLoss preserves the current tolerance. I keep the annotation on onCreateView as an API-21 requirement rather than dropping it.

Some edge cases need to stay exactly as they are. The show guard must still refuse a null manager, a dialog that is already showing, or a fragment that is already added. The bean null check and the event/options check stay as they are. Copying to the clipboard stays wired only in search mode. Glide.with(getContext()) still receives whatever getContext() returns at inflation time. Beyond this file, the build has to expose the AndroidX annotation and fragment artifacts and Glide under their public packages. Any remaining callers or files still importing the d.* or f.c.a.* names need a look, because the old base type may be referenced elsewhere.

A test should check several things. Calling show twice with the same manager adds the fragment once. A null manager does nothing. After setBean and view creation, the app name and the "+ " amount text match the bean, and both icon views receive a load request for icon_url in search mode. A commit after the host has saved its state must not crash.